When a theme is already downloaded and the user taps its download button on the detail screen, the handler calls e_2.d0 with the theme, but that helper does not exist yet. Tapping a downloaded theme should open its preview screen, where it can be applied or deleted.

In ClickDispatcher, the branch for downloadState == 2 calls e_2.d0(themeActi, themeActi.themeData) and then finishes the activity. e_2 has no such method, so this branch has nothing to run. I am adding d0 to e_2 next to the other small static helpers. It takes a Context and a model.ThemeInfo and starts ThemePreviewActivity with the theme under the extra "theme_data". I target the class by its name string, com.welrovan.theme.store.ThemePreviewActivity, through setClassName. I still need to check that ThemePreviewActivity reads the same key, and that ThemeInfo can be put into an Intent, probably as Serializable or Parcelable.

One edge case is a caller that is not an Activity, such as a service or the application context. For that case I add FLAG_ACTIVITY_NEW_TASK, since starting an activity from such a context needs it. An Activity caller keeps the normal task. A test should pin down three things: the component name, the "theme_data" extra, and that the flag is set only when the context is not an Activity.